When a user opens the favorites save screen to set a Home, Work or express favorite address, an existing waypoint that is already stored as Home or Work makes the screen switch to that type. The type the user explicitly asked for should win whenever one of those "set address" requests is active.

Right now, after the fav type is chosen from the global flags (Globals.SET_HOME_ADDRESS, SET_WORK_ADDRESS, SET_EXPRESSFAV1_ADDRESS, SET_EXPRESSFAV2_ADDRESS), the code checks FavoriteHelper.isHome(wpt), then isWork, and so on. If any of those match, it overwrites favType. The comment even says the stored kind overrides the flags. So a user who taps "set work address" on a point that is already Home ends up editing it as Home. That is backwards: the explicit request should take priority.

I want to run the stored-kind chain only when none of the four flags is set. I'll add a leading empty branch guarded by those flags so the existing if/else chain stays intact, and I'll reword the comment to match. Moving the whole stored-kind block earlier is another option, but that is more invasive. A test should cover two cases. First, with SET_WORK_ADDRESS true and a waypoint that is Home, favType stays WORK. Second, with all flags false, the stored kind still decides the type. The quick-fav radio selection above this code is unaffected.